The challenge onboarding questions request still implements the unclearly named j_2 interface and exposes its writer through a() returning f_2. It should be a standard Apollo InputType whose marshaller() returns an InputFieldMarshaller, matching the other request classes and Apollo-facing code.

Today ChallengeOnboardingQuestionsRequest implements cc.j_2. Its a() override reads f_2.a into an unused local and returns a new ChallengeOnboardingQuestionsWriter(this). Neighbouring request classes, such as CheckInDetailsRequest, PaymentSessionInput and ProgramRequest, are moving to com.apollographql.apollo.api.InputType with marshaller() returning InputFieldMarshaller. This class has to follow, or callers that expect InputType cannot take it. I only swap the two imports, the implemented interface and the override's name and return type. The constructor, the fields and the e_2 checks stay as they are. The writer is the other half of this.

ChallengeOnboardingQuestionsWriter probably has to implement InputFieldMarshaller, with marshal(InputFieldWriter) in place of a(g_2), or the return type won't compile. The leftover f_2.a read still needs a look once the ec.f_2 import is gone. A test should build the request and check that marshaller() writes the same fields as before.